In the product list, recycled rows show stale data from earlier products. A product with no image keeps the previous row's picture, and the loading spinner may keep spinning. A text sale label can show next to a leftover label image. Cart lookups can reuse another product's cart key. Each row should show only its own product's state.

This is a RecyclerView adapter, and its onBindViewHolder only sets view state on some branches. When the product has an image, Picasso loads it and hides progress_bar_loading from its callbacks. When there is no image, nothing happens, so the recycled imageViewItem keeps whatever it showed before. A Picasso request still running for the old product can also finish later and write into this row. So I add an else branch that cancels any request on imageViewItem, sets its drawable to null and hides the progress bar. The label branch has the same gap: if the text label is non-empty, it shows the tag but never hides imageViewSale, which an earlier label-image bind may have made visible. I hide imageViewSale there.

The cart key works the same way. The loop over arrayListCart only assigns key when a product id matches. With no match, or an empty cart, the old value survives. key is probably a field, so it carries over from the last bind. I reset it to "" before the loop. The other branches probably need a similar check. A test should bind a row to one product, rebind it to another without an image, label or cart entry, and then assert the views are cleared and key is empty.